The lookup filter panel only works for hosts that edit a video: a picked filter is put on every clip the host exposes, and nothing else learns of it. A picture editor wants to show the same panel, with the same categories, download and strength bar, and apply the pick to its own image itself. It also needs to know which filter is picked, its strength and its server address. The URL setup should be shareable by other filter panels, and a host should be able to hide the panel's own bottom bar when its own bar confirms the choice.

Today AbstractFilterFragmentLookup extends BaseFragment and keeps the categories' and filters' addresses in private mTypeUrl and mDataUrl, which setUrl fills. Once a filter is downloaded, the pick path builds a VisualFilterConfig from the local path, sets its default value to the strength bar's progress divided by 100, and, if the activity is a VideoHandleListener, walks every scene's media to apply it. A host that is not a video editor gets nothing, and there is no way to hide the panel's bottom bar.

I pull the URL state and setUrl into a new FilterFragmentLookupBase that extends BaseFragment, with the fields protected so subclasses still read them. There I also add setHideBottom, which puts "param_gone_bottom_menu" into the arguments, but sets them only when the state is not saved yet. Setting arguments after that point would throw. For the picture host I add an IFilterHandler interface and check for it with instanceof, the same way VideoHandleListener is checked, rather than widening VideoHandleListener with image concerns. The handler gets the config, the raw 0..100 progress and info.getUrl(), so the host can store the server address for restoring state. The interface also asks for getCurrentLookupIndex, probably so the panel can mark the current pick. I keep both checks independent: an activity could implement both, and then both run.

The callback sits after the config is built, so the host sees the same default value the clips get. Other subclasses and callers of setUrl should still compile, since the method keeps its signature in the base class. That still needs a check across the project. A test should pin down three things. An IFilterHandler host receives the progress and URL of the tapped filter. A plain video host still gets the filter on every clip. setHideBottom sets the flag before the fragment is attached and does not crash once its state is saved.